The list-diffing code in the selectable adapter is very hard to follow. The helper types it uses from the recyclerview widget package have opaque one- or two-character names, and so do their fields. Readers cannot tell a diagonal from a range or a snake, or old from new list size, without tracing every use. The adapter comments already explain the algorithm, but the identifiers contradict that clarity and invite mistakes such as swapping two fields. I want those helpers and the fields the adapter reads to carry descriptive names, with no change at all in diffing or dispatch behaviour.

Today SelectableAdapter runs a Myers diff inline. It starts with one range covering the whole old list against the whole new list, pops ranges last-in-first-out, finds a middle snake with the forward and backward arrays, and turns each snake into a diagonal. Empty ranges go back to a pool. The diagonals are then sorted with DiagonalComparator and wrapped in a result object. A backward walk dispatches removals, insertions, moves and changes through a BatchingListUpdateCallback, pairing moves through a deque of postponed entries. The logic is sound and well commented. The types it leans on, though, are m_2, n_2, o_2, p and q_2, and their members are a, b, c, d, e.

That is the real problem. Inside the dispatch walk, diffResult.d is the old list size and diffResult.e is the new one. diffResult.a and diffResult.b are the old and new status arrays. A diagonal's a, b, c are x, y and size, and postponed.b is the stored distance from the end. Nothing in the names stops someone from reading b where they meant a. The static lookup n_2.a, which finds and removes a matching postponed entry, says nothing about what it does. Why the names are so terse is unclear. What matters is that they make the walk nearly unreadable.

I could add local variables or more comments in the adapter and leave the types alone. That only papers over the problem, and every other user of these helpers keeps the same burden. So I will rename the types themselves to Diagonal, DiffResult, PostponedUpdate, Range and Snake. I will also rename the fields the dispatch walk reads: oldListSize, newListSize, oldItemStatuses, newItemStatuses, x, y, size and currentPos. The lookup becomes getPostponedUpdate. The adapter then just follows the new names in its imports, declarations and constructor calls. Every operation, comparison and argument order stays as it is.

I am deliberately keeping the scope narrow. Range still exposes a, b, c and d, and Snake still exposes a, b, c and e, which the snake search and diagonal construction use heavily. Renaming those too would touch far more arithmetic in the hottest part of the method, so I will leave them for a separate step. The constructor argument orders must not move. Diagonal takes x, then y, then size. PostponedUpdate takes a position, the distance from the end, then a removal flag. Range's two-argument form takes the old size, then the new size. A silent reorder here would still compile and would corrupt every diff.

Beyond this adapter, the helper class files need their declarations and fields renamed. Anything else in the project that imports the old names, probably other adapters or the comparator, still needs a look so nothing is left pointing at a name that no longer exists. DiagonalComparator in particular likely reads the diagonal's fields and should pick up the new names.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. For a few pairs of old and new lists, including empty to non-empty, non-empty to empty, a pure reorder and a mix of move-with-change, it should record the exact sequence of onInserted, onRemoved, onMoved and onChanged calls reaching the adapter callback. That sequence must be identical before and after. It should also confirm that items already holds the new list when those callbacks fire.